The step function that handles speaker renames, meeting owner resolution, recording size refresh and timestamp updates no longer compiles. The session request helper, the recording copy helper and the recordings store operation it relies on have been renamed or reshaped in the protocol, data and sync layers. It needs to build against the current APIs and keep doing exactly what it does today. That means the same request methods and parameters, the same fields kept when copying a recording, and the timestamp written before the recordings list is republished. Nothing else about its behaviour should change.

Every branch of `RecordingStepFunction` still calls helpers by names that no longer exist. The rename and owner-resolution branches call `ProtocolSession.request$default` with the session, the method name, a `RelayCodec.buildObject` payload and the trailing 4. The size-refresh branch calls `Recording.copy$default` with mask 2023. The timestamp branch calls `manager.recordings.update` with the recording id and a `RecordingTimestampLambda`. On the data side, `Recording.copyWith` is now `copy`, with the same argument order and the same trailing mask, so that branch only needs the new name. The sync manager now exposes `recordings` as a `@JvmField`, so I can keep reading it as a plain field from Java.

I keep every argument exactly as it is and only point the calls at the current names. Rebuilding the argument lists would risk changing which fields are kept: the copy mask decides, bit by bit, which values come from the existing recording. I also don't want to touch the payload keys or the ordering in the timestamp branch, where the store is written before `publishRecordings`. The calls become `ProtocolSession.request`, `Recording.copy`, and `removeRecording` on the store.

Two things still need a look. First, the `ProtocolSession` instance methods I can see take a method, optional params and a timeout in milliseconds. A static form taking the session, method, params and the mask 4 has to exist for these calls to resolve, and I should confirm that it exists and that 4 still means the default timeout. Second, the name `removeRecording` is unclear for an operation that takes an id and a transform. I need to check in `RecordingStore` that it applies the lambda and updates the entry rather than deleting it, because the comment promises the published list already holds the new timestamp.

A test should pin down three things. The size-refresh branch should change only the size and sha256 fields and take the size from `file.length()`, which is 0 for a missing file. The two request branches should send the same method names and keys as before. After the timestamp branch runs, the store entry for the id should carry the new value before publishing.